The door settings on in-wall windows and doors carry the "openable" flag under an odd, suffixed field name, and every door style in the window/door rendering helper reads it by that name. Wall decorations have the same issue with their alignment setting. The name is confusing to anyone reading or extending the model, and it invites mistakes when new door styles are added. The flag should simply be called Openable, and the alignment simply Alignment. Every door style must still receive the same openable value as before, so rendered doors look exactly as they do today.

In the helper that dispatches on the in-wall window type, each door case passes `property.Openable_2` as the openable argument. That covers Door_A, Door_A_Double, Door_B1, Door_B2, Door_C, Door_D, Door_E, Door_F, Door_G, Door_H and Door_I, each calling its `SimpleDoor.DrawSimpleDoor…` method. The other arguments are the same in every case: position, width, height, frame width, jamb width, recess size, decoration, scale and surface pattern. All cases except the double door also pass RepeatValueX. `BigDoor_Cross_Double` calls `PortCross.DrawPortCross` and takes no openable value, so it needs no change.

The need is a naming cleanup in the model, not a change in behaviour. It is unclear why the suffix exists. Keeping it means every reader has to stop and wonder whether a plain `Openable` exists somewhere else with a different meaning. The model field is being renamed to plain `Openable`, and wall decorations get the matching rename from `Alignment_2` to `Alignment`. Once that happens, this helper no longer compiles until each door case reads the new name. The value reaching each `DrawSimpleDoor…` method must be the same value as before.

I prefer a straight rename across all callers over keeping both names or adding an accessor that forwards one to the other. Two fields holding the same flag could drift apart if an editor writes one and the renderer reads the other. A forwarding alias would also leave the confusing name in place. The switch already repeats the same argument list eleven times, so one consistent substitution is easy to check by eye: every door case should look the same except for its drawing method and whether it passes RepeatValueX.

What else has to change: the model's field declaration, and probably any UI or editor code that binds to the openable flag. The repositories that create and update these items also need a look, although the update path appears to only mark the context as changed. For wall decorations, the quoin drawing calls and the default-setting code for Quoins, Pillar_A, Cornices and WallCapStones must read and write `Alignment` in place of `Alignment_2`. The compiler will find the remaining references. Persistence is the thing it will not catch. If saved projects store fields by name, old files may carry the suffixed key. I need to check how the context loads data, and whether older files need a fallback so the flag is not silently reset to its default.

Edge cases are few, because the value is only passed through. The double door is the one to watch, since its signature lacks RepeatValueX. That makes it easy to assume its parameter order differs, but the openable argument still sits in the same position, between decoration and scale. I must not mix up the new `Alignment` field with the `Alignment` enum type used in the decoration defaults. Assignments like `wallDeco.Alignment = Alignment.Left` still resolve correctly because the left side is a field access and the right side is a type reference.

A test should render each door type twice, once with the openable flag set and once with it cleared, and confirm that the output differs where the drawing method depends on the flag and matches the output produced before the rename. For decorations, quoins with Left and XY alignment should render as before, and the defaults method should leave each decoration type with its expected alignment. If older saved files are supported, loading one with an openable door should keep that door openable after loading.